When a signed-in user opens an H5 game that uses the "sdk" method, the game page URL gets the user's access and refresh tokens appended, whatever host the game lives on. The tokens should only be added when the game page is on the app's own servers. Games hosted elsewhere should still open, just without the tokens.

In GameJsBridge, the sdk branch builds the game URL, appends the game name and icon, and then appends access_token and refresh_token whenever UserManager.isLoggedIn() is true. Nothing looks at where the URL points, so the tokens go to any host a game record names. I don't want a second host list inside the bridge. ApiHostInterceptor in app.api probably already knows which hosts count as the app's servers, so I'll parse the built URL with okhttp's HttpUrl.parse and require ApiHostInterceptor.isAppServer as well as the login check. Parsing can return null for a malformed URL. I still need to check that isAppServer treats null as "not ours" and doesn't throw.

The test should point the app at a local API server and sign in a user. It then launches two sdk games, one on a host that setup treats as the app's and one on an outside host. It checks that access_token appears in the loaded URL only for the first. Afterwards it logs out, clears the API server property and stops the server.